The offline clock hub's details screen does not show the room's temperature and humidity that the hub itself reports, or the words that describe them. When the clock hub sends its own temperature1 and humidity1 readings, for example 25.0 and 80.0, the details screen should display each value with its descriptive word ("舒适", "较高"). Users need this to read their room conditions from the clock without a network.

The test suite already drives a stubbed clock hub through the offline home screen. The third tab reveals a clockDetails entry that opens OfflineClockDetailsActivity. That activity has tempTv, tempDescTv, humiTv and humiDescTv views. What I need to check is whether anything fills them from the hub's own status reports. The hub reports about itself under its own device id with the keys temperature1 and humidity1. The details screen probably ignores these, or only listens for reports from sub-devices. So the fix belongs in the code that receives gateway reports for the details activity. It has to match the hub's own id and those two keys, then update both the number and the description word. I also need to check where the thresholds that map a value to words like 舒适 and 较高 come from.

The values can arrive before the activity opens, as they do in this test, so the screen should read the last known state rather than wait for a fresh push. It may also need to refresh when a new report arrives later. The test reports 25.0 and 80.0 before navigating, then waits until the humidity view reads "80.0". It asserts all four texts together so that a wrong word or an unformatted number fails plainly.